The generated `addSimple` adapter components in the payments screen modules take a view-model class argument through project-specific wrappers, `com.ViewModelClass` and `com.ClassMapping`. Callers and the rest of the codebase use Kotlin's standard reflection types. These components should take a standard Kotlin class reference and resolve the binding class with the standard library, so the custom wrapper dependency goes away.

Right now each `$$inlined$addSimple$N` class, such as the finances internal-transfer one, takes a `ViewModelClass` in its constructor. It stores the delegate factory as `viewModelProvider` and computes `bindingClass` once through `ClassMapping.toJavaClass`. Those two `com.` types are a private abstraction over what Kotlin already provides. I want the constructor parameter to be a `KClass`, and the conversion to go through `JvmClassMappingKt.getJavaClass`. That is exactly what the `.java` extension compiles to, so callers written in Kotlin can pass `SomeType::class` directly. I could keep the wrapper and adapt it internally, but that leaves two ways to express the same thing.

This is a signature change, so every sibling addSimple class in the payments, operation, internal-transfer and payment-systems modules has to switch together. That includes the filters variant with two providers, where only the class parameter type and its conversion change and the provider wiring stays the same. The call sites that construct these classes probably need a look, to make sure they now pass a `KClass`. The `KClass` parameter is raw and `bindingClass` is typed, so a test should pin down that `getBindingClass` returns the expected binding class for each component.